The app's HTTP client has no way to follow the proxy settings held for the session as they change. Every connection should use the proxy currently configured, with its credentials, and should go directly once the proxy is turned off. The existing SOCKS test builds its own fixed proxy from the settings, so it never exercises the app's routing and says nothing about the "off" case. The test should check real app routing end to end: through the SOCKS proxy with the right credentials, failure with wrong ones, and direct connections when off.

Today the SOCKS proxy test pins the route itself. Each fetch builds an OkHttpClient with a fixed Proxy of type SOCKS, aimed at holder.settings.host and port. Only the credential lookup through ProxyAuthenticator goes through app code. So the test proves the authenticator reads the current settings, but not how the app picks a route. A hand-built Proxy also always goes through the proxy, so switching the settings to OFF could never be tested.

I'm adding a ProxySelector in app.database.migrations, next to ProxyAuthenticator, called ProxyRouteSelector. It reads holder.settings again on every select call. It returns NO_PROXY when the settings are null or not configured, a SOCKS proxy for ProxyType.SOCKS, and an HTTP proxy for any other type. It uses an unresolved address so the proxy host is not looked up when the route is chosen. I chose a selector over building a Proxy per client because the client can then be built once and still follow later changes to the settings. The constructor's first argument, kind, is not used by select. Its purpose is unclear, so the test just passes 0. connectFailed does nothing.

In the test, the fetch helper uses proxySelector(ProxyRouteSelector(0, holder)), and the java.net.Proxy and InetSocketAddress imports go away. It still builds a new client per call so each request opens its own connection. The existing checks stay the same: a 200 with the right credentials, an IOException with "wrong", and the proxy having seen "viewer" twice. The new part sets ProxyType.OFF and expects a 200. It then checks that proxy.users() still has two entries, which proves the request went directly. That check assumes an OFF setting counts as not configured, which I should confirm in ProxySettings.isConfigured.